The splash screen code calls its third-party libraries through short, opaque names: single letters and odd forms like `a_2` for the shared-preferences, toast, device-info and file utilities, the router, the HTTP client and its callbacks, and RxJava. These do not match the libraries' documented public APIs, so the screen is hard to read and easy to break, and it does not line up with the rest of the app, which is moving to the same readable calls. Make the splash screen use the libraries' real, named APIs. Its behaviour must stay exactly as it is.

Right now SplashActivity does three jobs. In onCreate it runs an Rx pipeline that does setup in the background: it builds the Gson instance, sets the dialog settings, clears a directory, sets AppConfig.userToken, AppConfig.baseUrl and AppConfig.pushRegistrationId, and sends a device-count request. It then continues on the main thread. tokenLogin decides the route. It checks the "sp_guide_page" flag first, then "sp_token", and logs in through "/api/login/tokenapilogin". navigateHome sends the "jaltaro" channel to "login" and every other channel to "main". None of this is wrong. The problem is that every library call goes through names like k.a().d, i.a(...).a, p.b, d.a and a callback class f with two overloaded a methods. From the page alone I can't tell which callback handles errors and which handles success.

The sibling screens (MainActivity, AffairsFragment, FollowListFragment) are getting the same treatment with the same set of names: SPUtils, ToastUtils, Router.build(...).go/with, EasyHttp.get(...).params(...).execute, SimpleCallBack with onError and onSuccess, and GetRequest. I'll use exactly those here so the code base stays consistent.

The mapping follows from how each call is used. k.a().a(key) feeds a negation in an if, so it is SPUtils.getInstance().getBoolean. d(key) is getString. b(key, value) is put. The two-argument a with a URL default is getString with a default. p.b shows a message, so it becomes ToastUtils.showShort. The router chain becomes Router.build(...).go(...), and the extra "web_url" argument on the agreement link becomes with(...). The request casts stay as GetRequest casts, because params is declared on the base request type.

On the Rx side, the pieces map to Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). The schedulers matter most. The background block does file work and reads preferences, and the continuation starts activities. If the two were swapped, the screen would either block startup or touch the UI off the main thread. The device string maps to DeviceUtils.getManufacturer, getModel and getSDKVersionName.

The riskiest single line is the directory cleanup. I'm mapping it to FileUtils.delete on PathUtils.getInternalAppFilesPath(). Deletion can't be undone, so I want to confirm that this is really the directory the old call targeted before I trust it. The callbacks need the same care. The error branch has to stay the one that shows the error code and calls navigateHome. The success branch has to keep its three outcomes exactly: status 1 stores "sp_uid", starts IMLoginService and opens "main"; status -1 shows the expiry message and opens "login"; anything else shows the server message and calls navigateHome. The XPopup builder in showAgreement still goes through an unclear name, and it still needs a look. The routes "main", "login", "guide_page" and "web" also need to be registered under those strings. MainActivity is getting @Route("main"), and the other routes probably need checking the same way.

Tests should first show that everything compiles against the real library APIs. Beyond that, they should pin the routing. On first launch, with "sp_guide_page" unset, the app goes to "guide_page". With a stored token and status 1, it saves "sp_uid" and goes to "main". With status -1, it goes to "login". With a network error, a toast appears and navigateHome follows the channel rule. They should also check that the base URL falls back to the channel-dependent default when "sp_server_ip" is missing, and that the Rx continuation runs on the main thread.